The test that scans an image file from a percentage typed into the dialog starts far below the later JPEG at 655360, so it barely checks where the scan actually begins. It should start just before that JPEG, which would tightly check the rounding down to a sector and that the later JPEG is still found.

Right now the test enters 42 in the percent dialog. That is byte 440401 of the 1 MiB image, and the scan starts from the sector at 440320. The assertion that only the JPEG at 655360 is found passes from a start anywhere between the earlier item and that JPEG, so it proves little about the start point. The reader's cache window is being reworked to follow the buffer length rather than a fixed 1 MB. So I want the start to sit close to the item, where an off-by-a-sector or window-centring mistake would probably show up as a missed or extra find.

I'll use 62 instead. That is byte 650117, which rounds down to the sector at 649728, about 5.5 KB before the JPEG. I'll update the entered text, the dialog's "62.0" readback and the explanatory comment together. The expected offsets and the progress reset to 0 stay as they are. The test then pins three things: the dialog reflects the entered value, the start is sector-aligned, and only the later JPEG is found.